HDMI detection can end up in a broken state on some devices. When a vendor HDMI class exists but cannot be instantiated, the detector records that class while keeping an instance and type from a different one. Detection should always use a matching class, instance and type.

Right now the constructor probes three vendor classes in order: TvOut, TvoutSystem, HDMINative. In each try block, hdmiClass is assigned as soon as Class.forName succeeds, before newInstance runs. If newInstance then throws, the exception is swallowed, but hdmiClass already points at the new class. hdmiHelper and hdmiType still hold values from an earlier successful probe, or nothing if none succeeded. For example, a working TvOut followed by a TvoutSystem that loads but cannot be constructed leaves TvoutSystem as the class, a TvOut object as the helper, and type 0. Any later reflective lookup on hdmiClass invoked against hdmiHelper would then be mismatched.

I'll instantiate first and set hdmiClass from hdmiHelper.getClass(). That way the class is only replaced once an instance exists, and the two fields cannot disagree. A later successful probe still overrides an earlier one, as it does today. A test should cover a class that loads but whose construction fails, and check that all three fields still reflect the previous successful probe.